Several parameter and local variable names in the NFC and device-manager classes are misleading or misspelled. Examples are `temps` for a list of tech names, `r4rw` and `intruments` on `connect`, and override parameters that don't match what the values mean. Rename them so readers and IDE hints describe the real data, with behaviour unchanged.

In `NfcDevice`, the ID getter builds the colon-separated uppercase hex string into a throwaway local `imNfcID` and then returns it. The tech-type loop holds `mDevice.getTechList()` in an array called `temps`, which reads like "temporary" rather than the tag's tech names. I'm inlining the return and renaming the array to `techs`. This is purely cosmetic. The formatting call, the null and empty checks on `idByte`, and the suffix matching that keeps only NfcA and NfcV all stay as they are.

The same cleanup applies elsewhere. `NfcReaderManager.connect` gets `register` and `instructions` in place of `r4rw` and `intruments`, and is still forwarded unchanged to `NfcConnector`. Several `ConfigManager`/`DataManager` overrides get parameter names that describe their values. Renaming parameters in Java doesn't affect callers or signatures, since the types and order stay the same. No behaviour changes, so existing tests should still pass. A check that the ID string and the detected types are unchanged for a sample tag would be enough.